The app crashes when the system recreates the text picker dialog after a screen rotation or a process restore. The dialog fragment can only be built with a title and a list of strings. It should survive recreation without crashing, and it should close itself, because the callbacks it reports to are gone by then.

Today TxtPickerFragment takes `title` and `dataList` as required constructor parameters and has no no-argument constructor. When the FragmentManager restores it after a rotation or a process restore, it calls the empty constructor by reflection, which does not exist, and the app crashes. The left and right click listeners are set through private vars after construction, so a restored instance would come back without them anyway. The same problem applies to the other dialogs being fixed alongside, such as ExtraOptionFragment, HouseholdSelectDialog and ScanGetDialog.

I could move the title and the list into the arguments, as I do for the fragments that only carry data. That would not fix this dialog, because the callbacks it reports to cannot be serialized. So I give both constructor parameters defaults, an empty string and an empty list. That gives Kotlin a no-argument constructor. Then in onCreate, if `savedInstanceState` is non-null, I call dismiss(), so a recreated picker never shows with no data or listeners. Callers that pass both values behave as before. A test should rotate while the picker is open and check that it neither crashes nor stays open.